The building bundle manager still has two package-private status checks, pathsLoaded() and accessiblePathsLoaded(), and a comment in loadPaths that points to one of them. They look unused. Removing them would trim the class's surface so no one relies on the wrong load-state signal.

Right now loadPaths resets paths and accessiblePaths to null and then fills them from the paths file when it exists and parses as JSON. The two methods do nothing but compare those fields to null. The comment in loadPaths explains the null case through pathsLoaded(), so the comment also ties the class to that method. I think both methods are probably dead code. I still need to search the project, tests included, for any callers before I delete them. Since they are package-private, only classes in the same package could call them. If I find a caller, I will have it check the field state in another way instead of keeping the methods alive. The rest of loading stays exactly as it is.

The comment should still say that paths stays null when the file is absent or invalid, but it should no longer mention the removed method. While tidying, I will also simplify PoiType.hashCode down to the id fold, which returns the same value. A test should confirm that a missing or malformed paths file still leaves loading without errors.